The widget's transaction form screen no longer builds against the rest of the app. Several shared UI pieces it relies on have been renamed or moved elsewhere in the project, but this screen still refers to them by their old names and packages: the screen header, the tappable labelled picker rows for account and category, the wrapper that shows a field's error under it, and one imported lambda type. The screen should use the current components so it compiles again, and it should look and behave exactly as before: same rows, same order, same labels, same click handling and same error display.

The screen starts with a header from ComposablesKt.TopBar showing the app name. Further down come the account and category picker rows, both drawn by MoneyFormatter.LabeledField. Each gets a label string, a remembered CallbackLambda (kind 3 for the entity click, kind 4 for the category click) and a FormContentLambda content block with index 0 or 1. The description and amount inputs are each wrapped in ComposablesKt.FormRow, which gets uiState.descriptionError or uiState.amountError. The notes input is wrapped the same way, but with a null error.

The cause is a project-wide realignment of names, and this file was left pointing at the old ones. Other files in the same effort show the pattern: TransactionScreens.InfoRow becomes LabeledField, and many imports move to new packages or get aliases. Here, the header is now ComposablesKt.SectionHeader and the error-wrapping row is ComposablesKt.SupportingText. The labelled picker row is the static method b on z9.b_2; that name is unclear, but its call shape matches what this screen already passes. The ComposeLambda import belongs under app.attachment, not app.settings.

I only want to retarget the references. I could add thin wrappers under the old names, or keep MoneyFormatter as a facade. Either way two names would stay alive for one component, which is the kind of drift this cleanup removes. Java has no import aliases like the Kotlin files use, so the call sites have to name the new owners directly. Every argument stays exactly as it is: the modifiers, labels, the two 0L colour slots, the click lambdas, the group keys passed to i1.j_2.e, and the trailing changed and default masks.

The masks are the real edge case. The picker rows pass 196608 and 13, the header passes 0 and 62, and the field rows pass 48 with either 0 or 1. The notes row's 1 matches the null error it passes. These bit patterns only mean the same thing if the new targets keep the same parameter order and the same defaulted parameters. I need to confirm that SectionHeader, SupportingText and z9.b_2.b have signatures identical to the old functions, or the defaults will be applied to the wrong slots. The remembered CallbackLambda instances and their composer.h0 caching are untouched. The group keys stay the same too, so recomposition identity is preserved.

Beyond this file, I still need to check every remaining call site of TopBar, FormRow and MoneyFormatter.LabeledField across the project. I also need to check other imports of app.settings.ComposeLambda, and whether this file uses the ComposeLambda import at all. The companion files that alias these widget classes, such as WidgetComposables, which the others import as ExpenseScreen, probably need to stay consistent with it.

For tests, the build compiling is the first check. Beyond that, a UI test should pin down the order: header with the app name, then account row, description, amount, category row, notes. It should check that tapping the account and category rows fires the matching callbacks. It should show that description and amount errors from uiState appear under their fields, and that the notes field never shows an error.